The background task that reads a loyalty card credential from the encrypted store currently reports back through a sign-in specific callback. This ties the encrypted store's worker to the sign-in package. It should instead deliver its answer through the store's own generic result callback, typed for loyalty card credentials. That way any caller can use it without depending on sign-in code.

ProcessTask holds the EncryptedFileStore, the UserIdType request and a LoyaltyCardCallback imported from signin. In run() it copies the callback into a local, takes the store's MainThreadExecutor lock, and, per the comment, posts exactly one of onResult or onFailure for the listed checked failures. Because the field type is LoyaltyCardCallback, this store-level task depends on sign-in code. The store already offers EncryptedFileStore.ResultCallback. Parameterizing that with LoyaltyCardCredential gives the same onResult/onFailure shape without the extra package. Keeping a dedicated sign-in interface, or adding a new one, would leave the coupling in place. So I am changing the field, the constructor parameter and the local in run() to EncryptedFileStore.ResultCallback<LoyaltyCardCredential>, and dropping the signin import.

The body of run() should not need to change, provided the generic callback's method names and argument types match what LoyaltyCardCallback had. That needs a check. Every caller that constructs ProcessTask with a LoyaltyCardCallback has to pass the generic type instead, probably through an adapter or by having the sign-in callback implement it. A test should pin down that a successful read posts exactly one onResult with the credential on the main thread. It should also check that KeyPermanentlyInvalidatedException, UnrecoverableKeyException, IOException and IllegalBlockSizeException each post exactly one onFailure.